When two or more quick-entry widgets sit on the home screen, tapping a button on one can fire a different action, or act for the wrong widget. This happens mostly when the widget ids are close together, for example a history tap on one widget that behaves like a subject tap on the next. Each button on each widget (subject, history, search, collection, change, and the image area) needs its own click action that never overlaps with another widget's. That way taps always do what the user pressed, on the widget they pressed.

Each clickable area in QuickEntryRemoteViews gets a broadcast PendingIntent whose request code is the widget's appWidgetId plus a fixed offset from 1000 to 1005. The broadcast intents share the same action and package and differ only in extras. The system does not use extras when it matches PendingIntents, so the request code is the only thing that keeps them apart. With a plain addition, codes from neighbouring widgets overlap. The history button of widget 5 gets 1006, and so does the subject button of widget 6. Whichever registration comes last probably overwrites or reuses the other's extras, and taps end up routed to the wrong event type or the wrong widget.

The fix is to give each widget a separate block of request codes instead of a sliding window. I'll scale the id by 10 before adding the offset, so widget n uses n*10+1000 through n*10+1005. Widget n+1 then starts at n*10+1010, so there is no overlap while the offsets stay below 10. Six are used now, which leaves room for a few more buttons. I could instead make each intent unique through its data URI or action. But request codes are already the pattern here, and changing the intent shape could affect whatever receiver parses these broadcasts. Keeping the receiver contract untouched is lower risk.

Edge cases: appWidgetId values are normally small, so multiplying by 10 should stay far from integer overflow, though it is still worth checking the range. Any new button added later must use an offset below 10, or the collision comes back. I also need to look at the other widget or remote-view classes that build PendingIntents in the same process. If any of them use codes like appWidgetId plus 2000 with the same action, the new scaled ranges could now cross theirs. Those classes probably need the same scheme, or clearly separate base values.

A test should build the request codes for at least two widgets with adjacent ids, and for a pair with larger ids. It should check that all twelve codes are distinct. Better still, it should check that the PendingIntent for each button on each widget carries the expected event code (CLICK_SUBJECT, CLICK_RECORDING, and so on) after both widgets update, whatever order they update in.